Several Robolectric tests have to wait for the app's async start-up modules, which run one after another on their own thread, before they touch anything those modules set up. Each test class does this its own way or not at all. One polls with no time limit failure and silently carries on after it, and the engagement dialog tests do not wait, so they race NotifyController's home-screen registration. I want one shared, bounded wait that fails clearly and that every affected test uses.

Today this test class has a private awaitAsyncModules that passes waitFor a predicate: no live thread is named "app-init-modules". FileUploadHelperTest copies the same idea by hand. It sleeps in a loop for up to 10 s and then goes on whether or not the thread is gone, so an overrun turns into a confusing failure later. EngagementDialogsTest never waits, although NotifyController registers its home-screen callback from those modules. A test that opens a screen at once can beat that registration.

I'll put a single awaitStartupModules next to waitFor in the shared testing helpers and have all three classes call it. Inside, it polls for the thread by name, as the existing code does. It fails through check with a clear message once 10 s pass, instead of giving up silently. Between polls it runs the main looper's due tasks with shadowOf(mainLooper).idle(), which does not move the looper's clock. The modules probably post work to the main thread, and it would otherwise sit there while the test sleeps. Tests that depend on scheduled time should not see the clock jump just because start-up ran. I'm not sure what waitFor does to the looper between polls, so I don't want this wait to depend on it. A dedicated helper is clearer than another waitFor call.

In this class, the four tests that called awaitAsyncModules switch to the shared helper, and the private one goes. EngagementDialogsTest gets an @Before that waits. The existing tests cover it: the locale, A/B config, pendant and template tests, the upload test's IM sign-in, and the dialog tests must pass every time rather than depending on thread timing.